The home journey list adapter marks "no further page" with a hard-coded -1 sentinel in nextPage. The app should have one shared end-of-pages value, so this adapter agrees with other paging code and the meaning does not drift if that value changes.

Right now HomeJourneyListAdapter starts nextPage at -1, and hasNext() returns true whenever nextPage is not -1. The doc comment above page and nextPage also says -1. So the adapter relies on a magic number that the code loading pages probably has to set to match. If other adapters or the loader pick a different sentinel, or this one changes, hasNext() would give a wrong answer and paging would either stop early or never stop.

I'll use the shared constant App.PAGE_END from the App class, which I'm assuming exists or is being added there, rather than a private constant in this adapter, because the value has to match outside this class. I'll import App, set nextPage to App.PAGE_END by default, compare against it in hasNext(), and change the comment to say the same. Callers that still assign -1 directly need a look so they move to the constant too. A test should check that a new adapter reports hasNext() as false, and that setting nextPage to a real page number makes it true.